The version-update dialog's view IDs are being renamed so that each ID names its widget type and its dialog. The dialog code still refers to the old cancel button, confirm button and tip text names. It must bind to the renamed views so it builds and behaves as before.

VersionDialog works through its binding object `value`. In `bindData` it wires `cancelButton` to `onCancel` and `sureButton` to `onConfirm`. In `showTip` it sets `tipText` from HTML and hides `cancelButton` when `isShowCancel` is false. Those binding fields come from the layout's view IDs. The layout probably now uses IDs that name the widget type and the dialog, so the generated fields become `btnCancelDialogVersion`, `btnSureDialogVersion` and `tvTipDialogVersion`. The old references would then stop compiling.

The fix is to point each call at the matching renamed field and change nothing else. The listeners, the `cancelable` flags and the GONE handling stay as they are. LogoutDialog has the same kind of reference update, to `btnCancel` and `btnSure`. Other screens that use these layouts probably need a look too. A test should pin down three things: both buttons still route to cancel and confirm, the tip renders its HTML text, and the cancel button is gone when `isShowCancel` is false.